In the slider offset animator, calls on the packed velocity/offset helper use opaque one-letter names (Velocities.a, b, c). That makes the axis handling hard to read and review. Readers should see at a glance which component is read and how the offset is rebuilt.

Right now the animator picks the axis by comparing active.d to horizontal. It reads the first component of the packed delta through Velocities.b and the second through Velocities.c. It then writes the consumed amount back into the start offset with Velocities.a, passing a mask argument of 2 or 1 and a 0.0f for the untouched axis. The comments already have to explain what b and c mean, so the names carry no information. I'm renaming these helpers to x, y and copy so the call sites match the comments. This follows the same cleanup being done elsewhere, for example the padding node's left/top/right/bottom and constrainWidth/constrainHeight.

The behaviour must stay identical. Same arguments, same mask values, same branch on orientation. I'm only updating the helper names and the comment text, not the logic.

Every other caller of the old Velocities names probably needs the same rename, and that still needs a look across the project. A test should pin down a few things:
- a horizontal delta is read from the first component and added to the first component of start;
- a vertical delta is read from the second component and added to the second;
- the other component is left unchanged.